StateFactory, which builds a RegistrationAllowedUseCase, is typed against the opaque h6.e_2 and or.a_2 types rather than the standard dependency-injection contracts. Sibling factories in the registration and login code are being moved to the standard factory and provider types. StateFactory should follow so every factory agrees on one provider type and can be wired together consistently.

Right now StateFactory implements h6.e_2<RegistrationAllowedUseCase>. It holds its RegistrationRepository and TrackingService suppliers as or.a_2 fields, and its constructor and static create take the same type. What those names mean is unclear. What matters is that the neighbouring factories (PresenterFactory, AdjustAttributionFactory, AdjustAttributionFactory2) are switching to dagger.internal.Factory and javax.inject.Provider. PresenterFactory takes a Provider<RegistrationAllowedUseCase>, which StateFactory probably supplies. If StateFactory keeps the old types, the generated graph would mix two provider abstractions.

The change is a type swap only. The class becomes a dagger.internal.Factory, and both fields, the constructor and create take javax.inject.Provider. I use fully qualified names, as the AdjustAttribution factories do, so the imports stay untouched. Parameter order and field names remain as they are. The get() and newInstance bodies sit below the shown region and still need a look to confirm they only call .get() on the providers. Any callers that pass or.a_2 instances into create also need checking. A test should confirm that create builds a factory whose get() still produces a RegistrationAllowedUseCase from the provided repository and tracking service.